Casts that do nothing are scattered across the view models, fragments and stores. They appear where a value already has the needed static type, such as getState() results, typed constructor arguments and the error value of Result.Error. They add noise and hide which casts really matter. These should be cleaned up without changing behaviour.

In PurchasesFeature, the error branch casts ((Result.Error) result).value to Throwable before passing it to State.copy$default with mask 57. The DeletePurchase constructor casts a Result<Integer> argument to Result<Integer>. Both are redundant if the declared types already match. For the error value, that is probably the case if Result.Error's value field is typed as Throwable. I still need to confirm that, because a field typed Object would make the cast load-bearing and dropping it would break compilation. The same pattern shows up elsewhere. ReducerStore.getState() casts the subject's value to State, and callers then cast getState() again. Render and onBind parameters are cast to their own declared types.

I'm dropping the casts rather than adding suppressions or helper accessors, because the generics already carry the types. Each removal must keep the expression's static type identical, so overload resolution and copy$default argument types do not shift. The check is that everything compiles without new unchecked warnings. Existing tests should pass unchanged, since no runtime behaviour changes.